When the receiving side cancels a file while it is still arriving, the sending side reports a transfer error, as if something had gone wrong. The receiver closes the incoming file's connection and then sends "Cancel" to the sender's host socket, so the sender should see a cancellation and nothing else. Today the broken write on the sender's data connection surfaces as an error message alongside the cancel. A cancel started from the other device should end the transfer quietly as a cancel, not an error.

In DataRequest, when sending fails, the code closes the socket and posts a check to the main thread. If the local cancelled flag is not set, it sends message 10, which is the error path. That flag only covers a cancel made on this device. When the receiver cancels, it closes its end mid-file, as ComManager.cancelFile(2) does, and then sends "Cancel" to HostSocketAsync. The sender's write then fails, and because cancelled is false, message 10 goes out even though the host side is already handling the cancel.

My fix is to note, before posting, whether the socket had connected, using socket.isConnected(). That stays true after close once a connection was made. So it separates a peer cutting off an established link from a failure to connect at all. The error is suppressed when the link was up, as well as when cancelled is set. Either the peer's "Cancel" or the dropped link itself ends the transfer. I capture the value in a final local on the worker thread rather than reading it inside the Runnable. A failed connect still reports message 10, which I want to keep. The other option is to have the host's "Cancel" handling set cancelled, but the socket error can come before that message arrives, so the order is not reliable.

The test runs the receiver's cancel from its first onProgress, so it fires mid-file on a large 30000000-byte send. It closes the receiver's current socket, sends the cancel through a DataRequest to the host port, and waits for message 8. After idling the main looper, it asserts that neither 1 nor 10 was sent.